Tapping a push notification posted by the Firebase messaging service does nothing; it never opens the app or passes along its extra parameters. On newer Android versions, building the tap intent should also not fail for lacking an explicit mutability flag. Tapping should open the intended screen with the payload attached.

The service builds its Notification through a builder chain that sets the time, the small icon and the large icon, then calls b(). No content intent is attached, so tapping only dismisses the notification (FLAG_AUTO_CANCEL is set) and never launches anything. A helper, getDefalutIntent(extParams, nIndex), already exists. It packs extParams into a Bundle under "ext_params" and returns a PendingIntent, but nothing calls it. I pass it into the builder chain with extParams and NOTIFICATION_ID, using the builder method whose name is unclear. I still need to confirm which .a(...) overload takes a PendingIntent.

Once this PendingIntent is actually used, its flags matter. Android 12 and later rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to modify the intent afterwards, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. FLAG_UPDATE_CURRENT is kept so that a newer message with the same request code replaces the old extras.

A test should tap a delivered notification and check that the target activity receives the matching ext_params. It should also check that building the intent does not throw on API 31 or later.